When a JavaFX chart whose analysis has been saved under its own name (for example "MacdSet" through Save As) sits in the console layout, that name is not carried through a save and reload of the layout. On the next start the chart does not come back showing that analysis, so users lose the studies they named and must reopen them by hand. The layout should record the analysis name of each JavaFX chart. Reading the layout back should reopen the same named analysis, even when no analysis for that instrument is open at startup.

`ChartSettings.getAnalysisName` only asks the Swing side. It takes `getChart()` and returns the analysis context's name, or null when there is no `ChartPanel2`. A JavaFX chart window has no Swing chart panel, so the name comes back null. Whatever writes the chart into the layout probably reads it through this getter, so a named analysis ends up unnamed. That still needs a look at the dock factory. On reload the chart then falls back to whatever analysis it would get by default.

The settings object does not know its view, but `CompositeGraphView` already keeps a static `views` list. So when there is no Swing chart, I can walk that list and return the composite name of the view whose `getSettings()` is this object's `s()`. I could add a back-reference from settings to view instead. That ties the two classes together and adds lifecycle to manage, while the registry already exists and the views register themselves. `views` has to become package-visible for this. It is a synchronized list that other threads may change, so I iterate a copy. If two views ever shared one settings object, the first match wins. A window that is both Swing and JavaFX keeps the Swing answer. Separately, `getTradingMode` currently negates `isRth()` even though the "extendedHours" flag holds the RTH choice, so it should return `isRth()` directly.

The test has to cover the real round trip. It opens a stored instrument's chart and names the analysis "MacdSet" the way Save As does, then saves the sub-chart. Next it writes the item with a `ChartDockFactory` and closes every registry analysis keyed under that instrument, so reading cannot lean on a live one. Finally it parses the written XML, reads the item back and asserts the chart's composite name is "MacdSet". The written XML goes in the failure message.